After a non-stub deployment build, the versioned output file disappears because it is moved to the unversioned package name. Both files should exist afterwards: the versioned build kept for reference, and the unversioned `.sas` file ready for upload. Currently the versioned artifact is lost.

Right now DeploymentBuilder parses into outFile, writes the "Ended encoding" trailer, closes the writer, and then, unless stubFile is set, deletes any existing deploymentPackageName + ".sas" in outDirectoryFile and calls outFile.renameTo(uploadFile). The rename consumes the versioned file, so only the unversioned name is left. A rename is also a move whose boolean result is ignored, so if it fails nothing is reported. I want both files to survive, so I'll copy instead, using java.nio.file.Files.copy on the two paths. The existing delete step stays: Files.copy without REPLACE_EXISTING fails if the target exists. Because it throws on failure, problems become visible.

The comments that describe a rename and a move need to say copy. Since the writer is closed before the copy, the copy includes the trailer. A test should run a non-stub build and check that both the versioned file and the .sas file exist with the same contents, trailer included, and that a stub build creates no .sas file.